The basket finder screen factory no longer compiles against the current UI model classes. The active-baskets model and the empty-state models have renamed their constructor parameters, but the factory still passes the old names. The same names have drifted in the dialog factory and the item mapper too. The factory needs to build the same screen again: same title, tabs, illustrations, texts and button, using the parameter names the models now declare, so the module builds.

Right now BasketsScreenFactory builds ActiveBasketsUiModel with an `emptyStates` list. The individual empty state gets `image`, `body` and `primaryAction`, and the group empty state gets `image` and `description`. The model classes now declare `zalleFenEmptyStateUiModels`, `illustrationRes`, `description` and `button` instead, so these named arguments no longer resolve. The fix is a straight rename at each call site. I keep every value as it is: the same PieImageIds, the same StringRes keys, the same ZalleFenButtonAction with its no-op action, and the individual state still comes before the group state in the list. `title` and `description` on the group state already match, so they stay.

I could add compatibility aliases on the models, but these are plain UI data classes, and the sibling files are being moved to the new names as well. Adding aliases would leave two names for one thing. BasketDialogFactory needs `description`, `positiveButtonAction` and `negativeButtonAction` plus the renamed clear event. BasketFinderMapper needs its own parameter and event renames. Any remaining callers elsewhere in the module probably need a look too. A test should build the screen model and assert two empty states in individual-then-group order, each with the expected illustration and text resources, and the individual state carrying a button with the expected label.